The blacklist screen can show the same device twice. Typing in the search field reloads the list on every keystroke. When one load is still running as the next starts, both results get appended, so entries repeat. The door list has the same problem. Each screen should show every device exactly once, however quickly loads overlap.

At present the load clears `devices` on the UI thread just before it starts the BackgroundTask, and `onDevKeysLoaded` later appends the result. `onKeywordChanged` reruns the whole load on every text change, so two loads can overlap. Both clears run first, while the list is still empty, and then each callback adds its own devices. The second result lands on top of the first, which gives the duplicates. Clearing ahead of time only works when loads run one at a time.

My fix is to move the clear into `onDevKeysLoaded`, just before the refill and the adapter notification. Each result then replaces whatever is there, and the last one to arrive wins. That is probably not always the load for the newest keyword, but the list will not double. A side effect is that the old entries stay visible until the result comes back, so I need to update the method comment to say that. `Act_DoorList` clears `doors` the same way and gets the same fix. A test should fire two overlapping loads and check that each device appears once.